ArtistsFragment is typed to a binding class named PlayerControlsBinding9. That name says nothing about the screen and looks like it belongs to player controls, not a paged artists and albums list. The fragment should be typed to a binding named after the drawer albums layout it actually inflates, so the code is easier to read and maintain.

ArtistsFragment extends BaseFragment with LiveStreamViewModel and PlayerControlsBinding9. The screen is a paged list of rail items loaded by LiveStreamViewModel, with a back button, a title, a RecyclerView and a loading GIF. The binding's generic name hides what it describes, and a numbered "9" suffix suggests there are several near-duplicates. The same kind of renaming is happening across the project. SettingsFragment moves to FragmentSettingsBinding and ViewAllFragment moves to FragmentViewAllBinding, which are named after their layouts. For this screen the new class is FragmentDrawerAlbumsBindingImpl. It exposes btnBack, rvItems, gifLoading and tvTitle and has a setItem method for the view model. I reference the Impl class directly rather than its FragmentDrawerAlbumsBinding base, probably to keep the exact type the fragment used before.

Only the import and the generic type argument change here. Any field accesses on the binding still need a look, because the view names must match the new class. The mapper class that lists all bindings changes alongside this one. The view-model setter ids should also be checked. A test should inflate the layout and confirm that the binding type resolves, the list pages correctly, and back still works.